The order tracking screens (landing, timeline, details, car details), their contracts, the analytics and the navigator still take the old `Order` model. The ordertracking model now has `Order2`, so this UI layer should accept and store `Order2` everywhere. Otherwise the screens can't be fed the current order model, and callers would have to convert between the two.

Today the landing view data mapper keeps a `MutableStateFlow<Order?>`. From it, it derives `car` and `orderId` via `order.map`, and `setOrder(order: Order)` just assigns the value. The same pattern repeats in the timeline, details and car-details mappers. The contract interfaces (`OrderTrackingLandingActions`, the details `Presenter`) declare `setOrder(order: Order)`, so the implementations and interfaces must move together or nothing compiles. I plan a straight type swap to `Order2` rather than an adapter that converts `Order2` back into `Order`. An adapter would add a mapping layer to maintain. The mappers only read fields like `car`, `id`, `status`, `partner` and `externalOrderId`, which `Order2` probably also exposes.

Nothing in the mapper logic changes; only the type does. The null initial state stays. The same goes for `trackOrderCardStatus`, `OrderTrackingAnalytics.logOrderStatus` and `OrderTrackingLandingNavigator.navigateToTimeline`. The callers that fetch orders and call `setOrder` still need a look, and so do their tests and fakes. Tests should confirm that setting an `Order2` still drives `car` and `orderId` the way `Order` did, and that a null `externalOrderId` still makes `navigateToTimeline` do nothing.